Sign-out no longer lines up with the profile repository and the commerce profile cache, which now live in new packages with changed APIs. Signing out must still clear the signed-in user's cached Paint Perks account number, so the next user never sees the previous user's number.

Today SignOutUseCase imports ChapterRepository and CommerceProfileCache from a `profile` package. It calls `unregister()` on the token listener and clears the cache with `userState.state.setValue(null)`. The cache interface now sits in app.commerce.profile and exposes only `cachedAccountNumber`, a `MutableStateFlow<String?>`, so that call has nothing to bind to. The profile repository is now app.repository.CartRepository. The other authentication use cases, LoadAuthenticatedUser, UpdateSWAccount and FetchUser, import it aliased as ChapterRepository. I use the same alias here, which keeps the constructor types and the `dispatcher.fetchDashboardData()` call unchanged. CartRepository documents that call as forgetting the stored profile on sign-out. For the token listener, `onDismiss()` looks like the matching call on its current type, but I still need to check what that type does.

The sign-out order stays as it is: cancel push sync, dismiss the token, log out of Gigya, clear cookies, forget the profile on Dispatchers.IO, null the account number, then delete the registry. Nulling an already-null flow is harmless, so signing out twice is fine.

A test should check three things after signOut: `cachedAccountNumber` is null even when it held a number before, `fetchDashboardData` ran, and the cookie jar is empty.